The presenters in com.welveno.ydx.mvp.presenter, starting with AddressSettingDetailPresenter, refer to the arms framework through short, unclear names such as a_2, c_2 and g_2 under odd packages. Nobody can tell what they inject or how they are scoped. They should use the framework's real, readable activity-scope annotation, image loader and app manager types.

Right now AddressSettingDetailPresenter is annotated with @a_2 from com.jess.arms.b.c. It injects an RxErrorHandler, an Application, a c_2 from com.jess.arms.c.e, and a g_2 from com.jess.arms.integration. Only the field names mImageLoader and mAppManager hint at what those types are. I am reading a_2 as the activity scope, c_2 as ImageLoader and g_2 as AppManager, so I'll point the imports at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm not writing local wrappers or aliases, because those would keep the confusion around. I'm leaving the constructor and the BasePresenter generics alone.

The same swap has to happen across every presenter, including AddGoods, AddressSetting, MySubscribe, ArtTestLogin, GoodsControl, BOrderControl and CullingMoreType. In several of them the field names don't match their types, for example an ImageLoader field called appManager or dataCache. I'll leave those names as they are here. The check I care about is that the Dagger graph still compiles, which shows each presenter resolves to the real bindings under the activity scope. Whether the old short names are still used anywhere else in the project still needs a look.